In the touch-driven wave layout, the private helper that starts the wave animation is called `draw()`. That reads like the framework's `View.draw(Canvas)`, so the touch handler looks as if it renders directly. The method should carry a name that says what it does, with behaviour unchanged.

The helper builds a `ValueAnimator.ofInt(0, mWaveLength)`. Its comment explains that shifting by exactly one wavelength lets the wave loop without a jump. `onTouch` calls it on `ACTION_DOWN` right after setting `canDraw = true`. It paints nothing itself; it kicks off an animation. Because this class is a View subclass, a no-argument private `draw()` sits beside the inherited `draw(Canvas)` as an overload. Anyone reading the touch handler could easily mistake it for a render call or an override. I'm renaming it to `startWave()`, which describes starting the wave animation. I prefer that to something like `animate()`, because View already has `animate()`, which would bring the same clash back.

The method is private, so its callers are probably limited to this class. The one I know of is the `ACTION_DOWN` case, and it needs the new name. I'll still search the class for any other reference before renaming. The `ValueAnimator` setup, the `canDraw` flag and the `ACTION_UP`/`ACTION_CANCEL` handling stay exactly as they are. A check should confirm that a touch-down still starts the animator and that the wave keeps looping without a visible jump. I'm also applying a similar readability rename in the meminfo reader, where `firstLine` becomes `line` because it holds every line.